The step counter sensor logs its start and stop through `Timber.a(...)`, which is not a readable logging method name. These lifecycle messages should go through Timber's standard debug-level call, so the logging reads clearly and matches the rest of the project's logging.

Right now `StepCounterSensor.start()` logs "onStart" with `SensorType.MOTION_SENSOR` through `Timber.a`. It then registers `eventListener` for `Sensor.TYPE_STEP_COUNTER` at `SENSOR_DELAY_FASTEST`. `stop()` logs "onStop" the same way before it unregisters. It is unclear what level `Timber.a` stands for. These are routine lifecycle notes, so debug fits them, and I'll switch both calls to `Timber.d`. The message text and the register/unregister calls stay exactly as they are.

The same unclear naming runs through the project. `AccelerometerStepSensor`, `SyncManager` and `BatteryReceiver` use `Timber.a` for informational lines. Exception logging uses `Timber.b`, which should become `Timber.e`. `GoogleFitActivity` calls `Timber.c` with a throwable and a message, which becomes `Timber.e` too. A few spots use `timber.log.a_2` directly and need to point at `timber.log.Timber` instead. The Lottie calls `n()` and `o()` become `playAnimation()` and `removeAllAnimatorListeners()`. Sensor behaviour does not change, so there is little to test. A build that compiles, plus a check that start and stop still register and unregister the listener, is enough.